Logging across the stock-video list screen and the audio record/trim dialog calls Log.println with a bare priority number, 4, instead of the named Android priority level. Someone reading these calls has to know the platform's numbering to tell that they log at info level, and a search for info-level logging misses them. Every one of these calls should state its priority by name. Nothing the user sees or the log output should change: the same tags, messages and priority must come out. Only readability and consistency with normal Android usage improve.

StockVideoListFragment writes its diagnostic messages with Log.println(4, tag, message). That covers the upgrade dialog, the guest-login and video-list API calls, refreshView and searchVideoByKeyword, onActivityResult, the editor action handler, the load-more path, onPause and onResume, and the view setup code. Almost all of them use the tag "kL". One, the null-recyclerView branch, uses "ZK". The 4 is the raw value of android.util.Log.INFO, so each call logs at info level. The code just never says so.

The problem is readability. A bare 4 carries no meaning at the call site. A reader has to remember the Log priority numbering, or look it up, to know whether these messages are verbose, debug, info or warning. Searching for Log.INFO or for info-level calls also skips every one of these. Nothing behaves wrongly at runtime.

I could switch each call to Log.i(tag, message), which is the more common way to log at info level. I'd rather keep Log.println and pass Log.INFO as the priority. That keeps each call exactly as it is, with the same method, arguments and ordering, so anyone comparing before and after sees that only the priority argument gained a name. I could also add a private constant for the level, but the platform already provides the name, and a local alias adds nothing. Both the tag strings and the message text stay untouched. That includes the odd or misspelled ones, such as "today or not reach rewq." and the "onViewCreated" message that is logged from the attach path, because changing message text is outside this task.

The edge cases are few. Log.INFO is 4, so the logged priority is the same before and after. Every call I touch keeps its tag, including "ZK", which differs from the rest. The string-building arguments, such as the request JSON and URL in the API paths, are still built and passed in the same way. None of the surrounding control flow in refreshView, searchVideoByKeyword or onActivityResult is involved. The reward and purchase conditions and the upgrade dialog path keep the same branches; I only rename a literal inside them.

The same literal appears in neighbouring classes that work with this fragment. CatalogResponseListener logs "Offline Page Load." and "Has more data" under "kL". CallbackHolder logs the dialog click and the isFromFive branches. RecordTrimDialog and RecordButtonListener log under "BottomDialogRecordFrag". They should all change together so the codebase is uniform, and there are probably more such calls elsewhere that still need a search for Log.println(4. Lint or a code search afterward should confirm that no numeric priority remains.

For testing, the useful thing to pin down is that behaviour is identical. A check that the priority passed to Log.println equals Log.INFO, for example through a shadowed or mocked Log in a Robolectric-style test around refreshView or onResume, would catch an accidental switch to a different level. A static check that flags numeric literals as the first argument of Log.println would stop the pattern from coming back. Beyond that, the screen's flows, such as search, load more and activity results, should behave exactly as before.